The use case in the addeditcontact domain layer that pushes a local contact up to Exchange has been renamed to ImportExchangeContactUs, but the field injector for it still targets the old class, UploadExchangeLocalContactImp. This mismatch breaks compilation, and the class can no longer get its addUpdateContactToExchangeUseCase dependency. The injector should work against the renamed class. The field signature it reports must point at the new fully qualified name, so that injection of that one field keeps working exactly as before. Nothing else about the injector's behaviour should change.

The members injector UploadExchangeLocalContactImpMembersInjector is typed as MembersInjector<UploadExchangeLocalContactImp>. Its create factory returns an injector of that type, and its injectMembers override and its static injectAddUpdateContactToExchangeUseCase helper both take that type. The @InjectedFieldSignature annotation names the field as com.sydera.myids.addeditcontact.domainlayer.usecase.UploadExchangeLocalContactImp.addUpdateContactToExchangeUseCase. The use case now lives under the name ImportExchangeContactUs, so every one of these references points at a type that no longer matches. The behaviour itself stays sound: each injectMembers call takes a fresh value from the provider and assigns it directly to the non-private field.

I am keeping the change to swapping the target type everywhere it appears. That means the generic parameter, the create return type, both method parameters, the doc comment and the signature string. I am not renaming the injector class itself, so the constructor and the call to new UploadExchangeLocalContactImpMembersInjector inside create stay as they are. Renaming the injector would mean touching every place that refers to it by name, and the type swap alone fixes the mismatch. The odd pairing of an old injector name with the new target is unclear but harmless. The signature string has to match the new package path and field name exactly, because the annotation's contract depends on it. I am assuming the package stays com.sydera.myids.addeditcontact.domainlayer.usecase, and I still need to confirm that against the renamed class.

Other files need to follow. ImportExchangeContactUs must still expose a non-private addUpdateContactToExchangeUseCase field. Any component or module that requested injection of UploadExchangeLocalContactImp should probably be updated, and that needs checking. A test should build an ImportExchangeContactUs and run injectMembers with a stub provider. It should confirm the field holds the provided AddUpdateContactToExchangeUseCase, and that a second call replaces it with the new value from the provider.